In SetPasswordFragment's confirm-password checks, the value read from the first password field is held in a local named `password1`. Beside `password` and `verifyPassword`, that name doesn't say which field it came from, so the comparison logic is harder to read. It should be renamed for clarity, with validation behaviour left exactly the same.

Two branches of the fragment's validation read `binding.etForgetPassword`, trim it, and store it in `password1`. The first branch runs when the second field passes `FormatUtil.checkPassword` or is shorter than 6 characters. In that branch, a well-formatted value that differs from the trimmed first field calls `showEditError` on `etVerifyPassword` with `R.string.verify_same`. The second branch compares the trimmed first field with the trimmed contents of `etVerifyPassword` and reports the same error on a mismatch. A reader has to check the binding call each time to learn what `password1` holds, because it sits next to `password` and `verifyPassword`.

I'll rename it to `firstPassword` in both places. That name states its source and pairs with `verifyPassword`. I'm keeping it as a local in each branch rather than lifting it into one shared read, because each branch reads the field at the moment it runs and I want nothing but the name to change. Trimming, the `isFormat` guard, the length threshold and the error strings all stay as they are. Both variables are block-local, so I only need to make sure every use inside each block is updated and nothing else refers to the old name. Since nothing behavioural changes, no new tests are needed; any existing mismatch or whitespace tests should still pass.